When I tap "send" on a file's detail page in the shared cloud drive, the mail composer opens but the mail goes out with no attachment. Sending the same file from the cloud list does attach it. Sending from the detail page should attach that one file, just as sending from the list does, so recipients actually receive the document.

Right now the tv_cloud_detail_send branch builds a list holding only this FileBean. It wraps the list in an IntentFileBean and starts EmailWriteActivity with it under "email_item", and nothing else. The comment says the composer takes that wrapper. But the composer attaches whatever arrives under "ITEM", which the list's send already supplies. So the composer probably shows the file's title from "email_item" while its attachment list stays empty. I keep "email_item" as it is, because other code may read it. I add an ArrayList of ImageBean under "ITEM", built from item.getFile_path(): the id, BaseConfig.ROOT_SERVER plus getSavename() as the address, cache false, size parsed from getSize() after trimming, and the item's title as the name. I should check that this matches what the list's send puts in, rather than invent a second format. One edge case: Long.parseLong throws if the size string is empty or not numeric. That is probably fine for uploaded files but worth a look.

A test uploads a file and sends it from the detail page and again from the list. It then checks on the server that each mail carries exactly one attachment with the file's name. That needs MailServer's list and open made public.